The main-screen banner never shows the banner pictures from the backend. Each page is bound with something that is not a real image, so the carousel ends up blank or broken. Each page should display the image at its banner's URL, whichever page of the loop is showing.

Right now `bindData` ignores the `data` argument. It takes `holder.adapterPosition`, maps it to a real index with `BannerUtils.getRealPosition(it, listSize.size)`, and passes that index to `setImageResource` as if it were a drawable resource id. A number like 0 or 1 is not a valid resource, so nothing sensible can appear. The adapter position can also be unset for a holder that is not attached yet. `MainBannerBean.DataBean` already carries an `imageUrl`, and that is what the page should show. I could fix the position arithmetic, but the library already hands me the bound item, so there is no reason to compute positions at all.

I'll look up `iv_main_banner_image` on the holder's itemView and load `data?.imageUrl` into it with Glide. Glide handles the network fetch and caching and binds to the lifecycle of the fragment or activity holding the view. A null item or URL just leaves the view empty instead of crashing. `BannerUtils` is no longer needed. `listSize` probably goes unused and deserves a look. The test should build the adapter with two URL banners, bind a looped position beyond the list size such as 3, and wait until the page's ImageView has a drawable.